Building a source manager from this command-line tool's main entry point means wiring the HTTP client, the service repository service and the source manager factory into a register context, then registering the dev stack module. All of that is inlined in main. Other Java code, such as example programs or tests, should be able to get a fully registered source manager factory without repeating that setup or going through main.

Today main creates the client and builds a ServiceRepositoryService from SERVICE_REPOSITORY_URI, defaulting to http://localhost:8090. It also creates a SourceManagerFactory, exports all three into a RegisterContext, injects and registers a DevStackModule, and only then asks the factory for a source manager for args[0]. Everything between creating the client and calling createSourceManager is locked inside main. Main also calls System.exit, and reads its configuration from the environment, so another Java program cannot reuse the wiring. Its only options are to copy it, and then drift when modules change, or to call main and lose control of the process.

I'll move that wiring into a public static register method that takes the client and the service repository URI and returns the registered SourceManagerFactory. I take these as parameters rather than reading EnvUtils inside so that callers choose their own client and repository. Main keeps the environment lookup and its default and passes them in. The client still belongs to the caller, and main still closes it at the end. The method throws Exception because injection and registration may throw, so I declare it broadly. A test should check that register returns a factory whose createSourceManager works for a source directory. It should also check that main's exit codes and its handling of the build arguments stay the same.